The poster (compose-mail) screen's data binding is out of step with its layout and its binding base class. The activity already calls binding.tvSend to send and reads binding.contentEditText, but the generated implementation still writes to views under other names. The layout also has a new image button, button_six, that the binding does not expose. I want the binding to compile against the current base class and expose that button. The subject field's hint, the send label and the toolbar title must still follow the language strings.

ActivityPosterBindingImpl maps the layout into a bindings array sized 25, with slot 24 the highest id in sViewsWithIds. It passes the views to the ActivityPosterBinding constructor by position. It then clears tags on mInputEdit and mEngineAddBtn and, in executeBindings under dirty mask 0x7, sets mInputEdit's hint and mEngineAddBtn's text from the view model's language strings. The base class names these views contentEditText and tvSend. tvSend is the AppCompatTextView slot that used to be titleTextView. The base class now also ends its constructor with an ImageButton buttonSix. So the implementation refers to the wrong fields and passes one argument too few.

I'll register button_six in sViewsWithIds at slot 25 through com.game.mail.R.id.button_six and raise the mapBindings size from 25 to 26 so that slot fits. The constructor comment warns that casts follow the superclass parameter order, and buttonSix comes after toolbar, so (ImageButton) bindings[25] goes last. Putting it anywhere else would shift every later cast. The tag-clearing and the hint/text assignments move to contentEditText and tvSend. The toolbar title stays as it is. The new button is an id-only view, not one of the value-receiving views in slots 0 to 3, so it gets no setTag(null) and no entry in executeBindings. I'm keeping this as a rename, not adding new fields, because the activity already uses tvSend and contentEditText.

A test should inflate the poster layout and check that buttonSix is non-null and of type ImageButton. It should also check that after a language update contentEditText shows the mail-theme input tip as its hint, tvSend shows the send-mail string, and the toolbar shows the write-mail title. That would catch an off-by-one in slot numbering or in constructor order.